The presenter factories call members-injector setters named injectConfig and injectService, which actually set imageLoader and appManager. The names hide what gets written and invite mix-ups. The setters should be named after the fields they fill, across all presenter factories.

Right now TerminalTypePresenterFactory builds the presenter through its constructor and then calls TerminalTypePresenterMembersInjector's setters. injectErrorHandler and injectApplication say what they set. injectConfig and injectService do not: a comment has to explain that they write imageLoader and appManager. When a name says one thing and the code does another, the pairing can get crossed. SettlementRecordPresenterFactory's comment already garbles it. I want injectImageLoader and injectAppManager, so each call names its field just like the other two. I'm not keeping the old names as aliases, because that would keep the confusing pair alive.

This is a rename only. The arguments, the order of calls, and the return of the instance stay the same. The setters in the injector classes have to be renamed too. CloudPosSoundSourceInjector is one. The TerminalTypePresenter injector probably needs the same rename and still needs a look. Every factory that calls these setters has to move at once, or the build breaks. The comments change with them. A test should build the presenter and check that imageLoader and appManager each hold the value from their own provider.